On a border detector placed on the bottom edge, swipes to the upper left and to the upper right are treated as the same gesture. With two actions configured, the second action can never be reached from that edge: swiping up and right does what swiping up and left does. The bottom edge should tell the two directions apart, the way the other edges do. Then a bottom detector with a grid on one side and, say, Home on the other runs the action the user aimed at.

In BorderDetector the bottom edge skips the remapping that the other edges get. Its angle is the atan2 of the absolute vertical movement over the absolute horizontal movement from firstX and firstY. Because both terms are absolute values, the angle only covers 0 to 90, and a move to the upper left gives the same angle as its mirror to the upper right. The angle is then matched against the action dividers, and any divider past 90 can never be hit. So the first action takes every swipe.

I want to keep the vertical term absolute but make the horizontal term signed, as firstX minus the raw X. That way 0 points leftward along the edge, 90 straight up, and 180 rightward. The bottom edge then spans the full half circle like the portrait left side turned to landscape, and the existing divider matching still works. Flipping the sign the other way would mirror the layout, so I will state the orientation in a comment. A swipe from 400,300 to 200,100 still comes out at 45, but one to 600,100 now comes out at 135.

The existing test in BorderDetectorScreensTest only adds a second action and checks the grid. I will extend it to touch the semicircle in the actions screen and pick "Home" in ChooseCellContentActivity. After clearing the started activities, an up-right swipe should start an intent with CATEGORY_HOME, and the grid should stay invisible. The up-left swipe must still show the grid. The actions screen probably needs the main looper idled briefly before the add button responds.